Some names in the video code mislead readers. A private helper called rateString returns an int rate value, not a string. The getVideoUrl parameter named rate actually holds a rate index. Rename both so they describe what they are, with no change in behaviour.

Today rateString(int rate_idx) maps index 0 to 3 onto 299, 450, 799 or 1500 and falls back to 299 for anything else. It returns an int, so its name suggests a string it never produces. getVideoUrl(int rate) passes its argument straight into that mapping. That makes "rate" a misnomer too, because callers give an index, not a bitrate. A reader could easily pass 799 expecting it to be used as-is and end up with 299. I rename the helper to rateValue and the parameter to rateIndex. The concatenation that builds the "?rate=" suffix stays the same, and so do the videourl null check and the WSError handling.

The helper is private and renaming a parameter does not break Java callers, so there is nothing else in this file to update. Similar clarity renames in other builders and comparators belong to the same cleanup. A test should pin down that getVideoUrl still appends the same rate numbers for indices 0 to 3 and 299 for an out-of-range index.